Searching nearby group-buy deals with a keyword that contains spaces, '&', '=', '#' or Chinese characters sends a broken or truncated "word" value to the server, so results are wrong or missing. The keyword should reach the server exactly as the user typed it.

Right now the search URI for "searchnearbytuangou" is built by concatenating category, sKeyeword, paging values, sortId and the stored coordinates directly into the query string. The other values are numbers or come from inside the app, but sKeyeword is free user text. An '&' or '=' in it splits into bogus parameters, a '#' cuts the query short, and spaces or non-ASCII characters depend on how the network layer handles them. Encoding the whole finished URL would escape the separators too, so I encode only the keyword, using URLEncoder with UTF-8. The server probably decodes form-style, so a space sent as '+' should still read as a space.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, a checked exception. It is a subclass of IOException, which this file already imports, but I still need to check that the enclosing method catches or declares it. A null sKeyeword would now throw instead of sending the text "null", so that case needs a look. A test should check that keywords with spaces, '&', and Chinese text come back unchanged in the "word" parameter.